On the top-five banner screen, the loading indicator and the pull-to-refresh spinner do not reliably stop once a request ends, whether it succeeds or fails. The spinner can keep spinning after the answer arrives or after an error, which leaves users unsure whether the refresh finished. Both indicators should stop whenever a request completes.

Right now the banner request's onResponse parses the body inside a try/catch that only prints the stack trace. onFailure just calls super. Neither callback hides the loading view or clears swipeTopFiveNews's refreshing state. The only place that hides loading is the code path that hides it right after the call is issued, and it never waits for the answer. A pull that fails, or an answer that throws while being parsed, can therefore leave the swipe spinner running. I'll call setLoadingVisible(false) and swipeTopFiveNews.setRefreshing(false) at the end of onResponse, after the try/catch so a parse error still reaches them, and again in onFailure.

I'll keep the early setLoadingVisible(false) after the request call, because the paging flow relies on it, and correct its comment. It should now say the loading view is hidden there as well as from the callback. A test should set the spinner refreshing, pull, answer with an empty or error response, and assert that isRefreshing() is false.